In the image-selection screen, the local Animation variable that fades in the preview after a photo is taken or picked is called escalado ("scaling"). It actually loads R.anim.fade_in, so the name says the wrong thing. Anyone reading the code would expect a scale animation and might go looking for one that doesn't exist. The same mismatch shows up in the second image screen and in the preview screen, and there is a vague parameter name in the download code too. The variables should be named after what they do. Behaviour must not change.

In seleccion_imagen_1, several branches share the same reveal block. When CropImage returns false, or when the code skips cropping and uses uri_file_camara_1 directly, it loads R.anim.fade_in into a local called escalado. It then makes preview_fake visible, starts that animation on it, and slides in instrucciones_imagen_1_2 with texto_desde_la_izquierda. The block appears in five places, covering the camera path and the data.getData() gallery path, each with and without a crop.

The problem is only the name. "Escalado" means scaling, but the resource is a fade. It was probably copied from an earlier scale animation and never renamed. I'll call it fundido, the Spanish word for a fade. That stays consistent with the Spanish names already around it, like texto_desde_la_izquierda.

I could move the repeated block into one helper method, but that is a bigger refactor and changes the structure of onActivityResult. This pass is only about honest names, so I'll rename in place at every site. Each escalado is declared inside its own block, so renaming one can't clash with another. I still need to confirm that nothing else in the file is already called fundido in an enclosing scope, since a local variable in an inner block cannot redeclare a local or parameter of the enclosing method. I also have to rename every use, the startAnimation(escalado) calls included, or the file won't compile.

Other files have the same issue. seleccion_imagen_2 uses escalado for the same fade on preview_imagen in four places. In previsualizacion, the fade on boton_enviar is held in titulo_desde_la_derecha, which wrongly suggests a slide from the right. Both should become fundido. In online, the onPostExecute parameter html actually holds the downloaded file result, and the code checks it for null to show error_descargando_foto. Renaming it to archivo_descargado makes that clear, as long as every reference in the method body is updated too.

These renames are internal, so no test should see any difference. A check should confirm that the fade still runs after picking a photo from the camera and from the gallery, with crop both available and unavailable. The instructions text should still slide in, and a failed download should still show the toast and stay on the screen. A clean compile is the main guard against a missed reference.